The level-loading part of GameStateManager has misleading names. Fields and helpers are called things like music name, subtitle, title, offset and range, but the data they hold is really the action-panel file, the level object file, the script file and a starting camera focus. Anyone reading the loader or the fallback camera path is told one thing while the code does another. Rename these members so each one says what it actually reads, loads or releases. The level format, the order of reads and the runtime behaviour must stay exactly as they are.

At the moment loadDataFile reads a header and the camera config, then calls readMusicName, readSubtitle, readTitle and readFlags in that order. Despite its name, readMusicName stores panelFile and creates a new ActionPanel. readSubtitle stores subtitleFile, and subtitleFile is later handed to LevelData.load as the level's object data. readTitle stores extraFile, which loadSecondaryData opens from the "/r5" archive to read items, pulleys and related data. readFlags reads a boolean hasOffset and then four shorts, rangeX1, rangeY1, rangeX2 and rangeY2. Later, when there is no player camera target, those four shorts go to GameManager.createActor as its three arguments and then to target.handleEvent, and the camera is pointed at the resulting actor. None of them are coordinates or a range.

The reason for the confusion is simple: the names describe guesses, not what the values do. Once you follow where each value ends up, the right names are clear. panelFile already has an accurate name. subtitleFile becomes objectFile, extraFile becomes scriptFile, and the flag block becomes a start focus: hasStartFocus plus focusKind, focusType, focusId and focusPoint. The first three match the createActor arguments and the last is the event passed to handleEvent. The readers get the same treatment: readPanelFile, readObjectFile, readScriptFile and readStartFocus. loadSecondaryData becomes loadScripts. loadBackground only loads the panel, so it becomes loadActionPanel. cleanup(boolean) only deals with the action panel and, when asked, releases the ActionPanel header, so it becomes releaseActionPanel.

I am renaming everything in this file rather than adding comments next to the old names. Comments would leave the misleading identifiers at every call site: the reset path, the case 95 branch, the full release routine and the level entry path. The renamed members are all private, so the change stays inside this class. I will still do a quick search of the project for the old names in case something reaches them by reflection or through a string, which I doubt.

Order of reads is the main risk. The stream is positional, so readPanelFile, readObjectFile, readScriptFile and readStartFocus must run in exactly the same sequence as the old readers did. The four shorts inside readStartFocus must also stay in order, because focusKind, focusType and focusId map one to one onto createActor's arguments and focusPoint onto handleEvent. Every null check stays as it is. A readShort greater than 0 still decides whether a UTF string follows. loadScripts still returns early when scriptFile is null, loadActionPanel when panelFile is null, and the object file is loaded only when it is non-null. readPanelFile still always creates a new ActionPanel, whether or not a file name was read.

Every call site has to change along with the declarations. releaseActionPanel(false) is called on the reset path and releaseActionPanel(true) in the full release routine, so the boolean argument is kept. loadActionPanel is called both from the level setup path and from the case 95 shop branch. loadScripts runs after the object file is loaded. If any call site is missed, the class will not compile, so the compiler catches the rest.

Since behaviour should not change, the test that matters is a regression check. Load a level whose data file has the focus flag set, and one where the panel, object and script entries are each absent. Confirm the same actor is created and focused when there is no player, and that items, pulleys and the action panel load just as before. Also reset or leave the level and check that the panel header is released only on the full release path.